Loading a scene that has no script (for example scene 99) and then running the script currently fails instead of doing nothing. Script string tables can also load truncated when a read returns short. Loading should be robust so missing or slowly delivered data doesn't crash or corrupt a level.

runRankScript sets curEvent to -1 and then loops over eventIndex.length straight away. When no script is loaded for the current scene, eventIndex is probably still null, so runScript fails on it. The doc comment should also say a scene with nothing to run should run nothing. So I return early when eventIndex is null and leave curEvent at -1. An empty array would also work, but the null check does not depend on how every loader initialises the field.

The expression strings are read with a single dis.read(buff). That call may return fewer than bLen bytes, which leaves the string partly zero-filled and the stream out of step, so I switch to readFully. The same fix is needed in ShotScript, AiScript, Map and Data, where skip also moves to skipBytes. In the text loader, is.close() only runs on success, so I move it into a finally block that swallows close errors, which also covers a null stream. The test should load scene 99, set Event.waitTime to 0, and check that runScript completes quietly.